The floating action button reads its custom background and icon by hard-coded positions (6 and 8) in a shared attribute array. Reordering that array silently makes the button pick up the wrong drawables. The button should read its own declared attributes by name, and its click handling should be plain and readable instead of going through an opaque indexed listener.

Today FloatingActionButton calls obtainStyledAttributes with StyleableAttrs.attrs and pulls the background from index 6 and the icon from index 8. The comment above it admits the fragility: those numbers are positions in a shared array, so any reorder or insertion changes which attributes are read, with no compile error. The click wiring wraps the lambda in ActionClickListener(action, 0), and what the 0 means is unclear. I'll switch to R.styleable.FloatingActionButton and read through the generated FloatingActionButton_fab_background and FloatingActionButton_fab_icon constants. That way the indices come from the resource compiler and can't drift. AspectRatioItem gets the same move to its own generated styleable, and probably other views do too. Click handling becomes a plain lambda calling action().

This assumes a declare-styleable named FloatingActionButton with fab_background and fab_icon exists in the app's attrs resources, and that layouts use those names. I still need to check both. A missing attribute still returns null, so the inflated layout's own background and icon stay in place. A test should inflate the button with and without each attribute and check the resulting drawables. It should also check that a click runs the action exactly once.